The permission array that the app requests before installing a downloaded APK is called PERMISSIONS_STORAGE, yet it holds only REQUEST_INSTALL_PACKAGES. The name misleads anyone reading the update-install code. It should be named after what it actually requests, and named the same way everywhere it is declared or used.

In MainActivity, a private static array named PERMISSIONS_STORAGE holds android.Manifest.permission.REQUEST_INSTALL_PACKAGES. Its own comment describes it as the permission needed to install apps from unknown sources. The install path uses it on API 26 and up: if the app cannot install packages, it calls ActivityCompat.requestPermissions with this array and request code 100, and otherwise it opens the file through OpenApk. The name suggests storage access, which invites someone to add storage permissions to it or to go looking for a storage request that does not exist. I want to rename it to PERMISSIONS_INSTALL. The values and the request code stay as they are, so only the readability changes.

The same misnamed array appears as a private copy in SplashActivity and as a public field in Constants, and SetActivity both calls that field and mentions it in a comment. All of them need the same rename, or the build breaks or the comment goes stale. Merging the private copies into Constants is tempting, but that is a separate refactor. Nothing behavioural changes, so a compile check plus a quick run of the install prompt is enough.